The settings screen reached from the Home button has a "Playlists" entry, but choosing it does nothing. Users on the TV have no way to see, add or remove the playlists on their account. Choosing "Playlists" should open a screen listing the account's playlists. From there a user can add one by name and address, or open a playlist's card and delete it. The list should then reflect the change, and BACK should return to the settings.

Right now showSettings passes an EmptyActions placeholder as the "Playlists" action, so the button is inert. ActivityContent renders the settings whenever settingsOpen is true and refreshed is non-null. I'll add a playlistsOpen state to SyncViewModel next to settingsOpen. ActivityContent then switches between the settings and a new playlists screen inside the same settings branch, so the playlists screen still depends on having a refreshed account. That keeps navigation as plain view-model state, like settings already works, rather than adding a real navigation layer. The screen remembers which playlist is being edited and a small add form (a flag plus name and url). It reuses SignInScreen.field, which has to become package-visible. BACK clears playlistsOpen. Adding or deleting runs a worker on the sync scope that calls the add or delete action with an AccountClient built from the stored session. It then relaunches AccountRefreshWorker so the list is reloaded from the server instead of being patched locally. Failures go to the sync screen.

The test should cover the full round trip in AccountTest. It signs in, goes Home, opens Playlists, adds "Evening Sports" using the fake portal's playlist URL, and checks that the entry appears while still showing the Home top bar. It then edits that entry, deletes it, waits for "Refreshing account", and asserts the playlist is gone. Finally, BACK must land on the settings with "Resync catalog" visible.